Layout code across the widget screens builds layout params with bare -1 and -2 for width and height. Readers need comments to decode these numbers. The sizing behaviour should stay exactly the same, but these calls should say what they mean directly and be consistent across the project.

In ActivityBattery, the recycler view gets RelativeLayout.LayoutParams built from (-1, -1). A comment just above it explains that -1 is MATCH_PARENT. Side margins of widthPixels / 50 are then applied, and the view is added to contentView. The raw numbers only make sense because of that comment, and the same pattern repeats in other activities, adapters and holders. I'll use the named RelativeLayout.LayoutParams.MATCH_PARENT constants here. That makes the explanatory comment redundant, so I'll drop it. I'm not adding a local helper or alias, because the framework constants are already the clearest names and need nothing new. The values are identical, so measurement does not change. The margins and the addContent call stay as they are.

The same substitution belongs wherever -1 or -2 is passed to layout-param constructors, using WRAP_CONTENT for -2. LinearLayout params should use LinearLayout's own constants. A check should confirm that the battery grid still fills the content area inside its side margins.